The salary someone enters during onboarding never appears on the Income screen. It lives only in preferences, so the screen stays empty unless an income source was created some other way. The onboarding salary should show up there as a recurring income, with its frequency, its next pay date one period ahead, and the amount reflected in the card's total. Also, recording an income entry without picking a category should save it as "Salary". That way the common case of logging a paycheck files correctly without an extra tap.

Today the screen test for Income and Streaks fills the Income screen by inserting an IncomeSourceEntity ("Acme Salary") straight through the income source DAO. The only way the screen ever shows anything in that test is a row nobody in the app would create. Onboarding writes the user's name, salary and frequency to preferences and possibly sets a daily budget, but probably leaves the income source table alone. I want the salary to become the income source itself. The repository should keep one salary income source under a fixed id, paid one period from when it was set. It should be replaced only when the salary or frequency changes, and deleted when the salary is zero. Updating the profile goes through the same path, so a new salary or frequency follows along.

Because of that, the screen test should stop seeding the DAO and should drive the real path. It calls vm.completeOnboarding("Asha", 9_000_000, "MONTHLY", emptyList(), 200_000), adds one expense for the streak, and waits until incomes.size is 1 and currentStreakDays is 1. The IncomeSourceEntity import then goes away. Waiting for exactly one income also checks that onboarding produces a single source, not one per call.

On the Income screen I check the frequency line "MONTHLY • Next: <date>". The date is today plus one month, formatted "dd MMM yyyy" with the default locale, which is why I need DateTimeFormatter and Locale here. The repository computes the date with Calendar, so I should confirm both sides clamp month ends the same way. Otherwise a run on the 31st could disagree. "₹90,000.00" should appear twice, once in the row and once in the card's total, so I assert a node count of 2 rather than using seeText, which would not show that the total adds up. After that the streak half stays as before: switch to streaks and see "1 DAYS".

Separately, I want a test that opens SpendoAddTransactionScreen with initialType INCOME. It types "5000" into the first text field, taps "Save Entry", and asserts that the category argument passed to onSaveTransaction, the fourth of its seven parameters, is "Salary". The screen's current default for income with no choice still needs a look, but this pins the behavior I want. The repository tests cover the salary source lifecycle and the balance reversal on edit and delete. This file only needs to show the result in the UI.